DrawingElement contains awkward constructs that make it harder to read. One condition is written as an empty if-branch with the real work in the else. One pixel array is declared as null and only assigned on the next line. The wanted result is clearer code with exactly the same behaviour.

The colour check in DrawingElement does nothing when color is at least 0 or a photo image exists. Only in the else branch does it replace color with the palette index of lgdraw.realEraseColor. That reads backwards. By De Morgan, the else runs exactly when color is below 0 and im is null, so I can write that condition directly and drop the empty statement. A negative colour with a photo still keeps -1 and erases, as the comment says. The iPixels array is set to null and then immediately assigned new int[w * h]. Folding the two into a single declaration changes nothing, because nothing reads it in between.

This belongs with similar cleanups elsewhere: unused StringBuffers, dead locals, a for loop used as a while. I am keeping to pure restructuring here. A test should check that the erase-colour substitution still happens only for a negative colour with no photo.